The animation player's method for switching sprite sequences is named as if it played audio. Callers that change an actor's animation read as though they trigger sounds, which misleads anyone working on action handling. The method name should say what it actually does.

In ActionScript.onAction, each listed action code maps to a call on input.playSound with an index: fixed numbers for most cases, and stage.params[8] for action 27. AnimPlayer.playSound does nothing but call sprite.setSequence, so these are animation sequence switches, not sounds. The name is the whole problem, and it is easy to misread the switch as picking sound effects. I'm renaming the method to playSequence, which matches its parameter name and what it forwards to. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading call sites in place.

Since it is a rename of a public method, every caller has to move with it. That means onAction here, plus the similar switches in Fighter and Skill, the refresh methods in Entity and InputState, and the effect factory in InputState. Behavior must not change. The same indices reach setSequence, and applyFlag(source) still runs after the switch for every code. A test should confirm that each action code still selects the same sequence index, including the stage-driven one for 27.